The home search delegate does not compile against the current project APIs. Its abstract contract and its locate-me handler no longer match what the subclasses, the fragment and the location permission helper expose. Bring the base class back in line so the home screen builds. Tapping locate-me should still ask for the location permission when it is missing. It should still locate the user only when the check passes, and do nothing when the fragment is detached.

Today HomeSearchDelegate declares back, layersFab and locateMe as non-null FloatingActionButton values and takes a nullable Poi in updateSearchWithPoi. In onLocateMeClicked it builds a RequestLocation with the parameter names locationPermissionResultLauncher, settingsPermissionResultLauncher and permissionBehavior, and it reads homeFragment.lifecycleActivity. Elsewhere in the module, callers now use fragment.activity. The subclasses' overrides have moved to a nullable HomeMode for updateToStartState and updateToAroundMeState. So the base class is out of step with its implementations and with the RequestLocation constructor. I'll make the three buttons nullable, since some delegates probably don't have every FAB. I'll make the poi parameter non-null to match the overrides. The RequestLocation call switches to resultLauncher, settingsLauncher and behaviour, which is probably what its constructor expects now; I'll check that. The activity lookup switches to activity. I keep ASK_PERMISSION and the checkLocationPermission(request) {} == true guard as they are.

Making the buttons nullable means every use of back, layersFab and locateMe in this class needs a safe call. Each override also has to match the new signatures, including the nullable HomeMode in the mode callbacks, and that still needs a look. Edge cases to cover: a detached fragment, where activity is null and nothing happens, and a refused permission, where locateUser is not called. A test should assert that locateUser runs only when the permission check returns true.